In SimpleTextFilter, the local variables that hold the red, green and blue colour components are misspelled as rVaue, gVaue and bVaue in both the stroke and fill parsing blocks. The typo makes the code look careless and harder to search and read. Please rename them to correctly spelled names without changing how the JSON is parsed or how colours are built.

Right now the stroke block reads strokeWidth from "w" and pulls indices 0, 1 and 2 of the "color" array into rVaue, gVaue and bVaue. It then calls Color.argb with index 3 as the alpha followed by those three values. The fill block does the same to set fillColor. The only problem is the misspelling "Vaue" for "Value". It appears in six declarations and in the two argb calls. I am renaming them to rValue, gValue and bValue. Each block declares its own locals inside its if body, so the same names can be reused in both scopes without clashing. That keeps the two blocks parallel.

I could go further, for example fetching the color array once instead of four times, or pulling the repeated parsing into a helper. I am not doing that: the request is about spelling, and a pure rename keeps the review trivial with no risk to behaviour. The argument order to Color.argb, the null checks on jsStroke and jsFill, and the required background handling all stay as they are. These variables are method-local, so nothing outside the method should need to change. Behaviour is identical, so existing tests still apply. A test that parses a sample JSON and checks strokeColor and fillColor against the expected ARGB values would confirm that no argument got swapped during the rename.